The class behind every creature in the game is still called Player2, even though it stands for far more than the player: the hero, spawned NPCs, skill effects and the rock and floor traps of a room are all instances of it. Anyone reading the trap managers, the wave spawner or the battle tests has to know that "Player2" really means "any actor in the scene". I want the type to carry a plain name that says what it is, applied everywhere it is used, comments included, with no change to how anything behaves.

In the trap base class, Player2 appears in every place that touches a creature. The hero being struck is a Player2 victim, the kept traps are a Player2 array, and newTrap builds a Player2 with TRAP_ID and sets phase 1, kind 6 and team 1. The abstract release hook and getTrap both take or return Player2, and the class comment and the TRAP_DAMAGE comment describe traps and their flat damage in terms of "Player2". Nothing here is really about a player. A trap is a prop on the hazard side that strikes its partner, so the name misleads the reader.

I am renaming the type itself rather than adding a better-named subclass or wrapper next to it. Java has no type alias, and a subclass would not help: actors are made through the constructor and through a static create, so existing objects would keep the old type and code would end up with two names for one thing. A straight rename keeps a single concept. In this file the work is mechanical. Fields, the capacity-sized array, constructor and method parameters, return types and the two comments all change to the new name. The logic stays as it is, including the capacity check in register, the WAITING and DONE countdown states, and the trap's phase, kind and team values.

Other files must change at the same time. Door and Game override release with the old parameter type. If they are not updated along with the base class, their methods stop overriding the abstract one and the build fails. Their constructors, and the locals that hold what newTrap returns, change too. WaveSpawner's factory field and its static create call, Sprite's owner, the menu screen's hero handling and casts, and the battle test's casts and helper all refer to the old name. The GameCanvas2 base screen type is getting the same kind of plain name in the same pass. String names passed to frames, such as "ROCK", "TRAP", "PLAYER" and the group names the test looks up, are data and not type names, so they stay as they are. Any remaining mention of the old name in comments or elsewhere in the project still needs a search before I finish.

Since behaviour must not change, the best check is the existing suite. The battle effects test finds actors by group, id and phase through a cast, and it has to pass unchanged apart from the type name. Beyond that, a room with both rock and floor traps should still release each group when the hero comes near and still take the same damage from the hero.